The billing forms test seeds its server with plain inserts of the BILLING setting group and the TAXDEFINITION setting. When the started database already has that group or setting row, seeding fails. The seed should set these values whether or not the rows already exist.

In start(), StartedServer gets a list of SQL rows. For the settings, it inserts a SETTINGGROUP row for 'BILLING' and a SYSTEMSETTING row for TAXDEFINITION at plant 1 with value 'EU'. If the base database that the install builds already holds that group or that (NAME, PLANT_ID) pair, probably from default settings, the insert breaks on the key and the whole test class fails before any form opens. I don't want to delete the rows first or check whether they exist. The database accepts merge into … key (…), so I'll keep the same columns and values and switch to merge keyed on GROUPNAME for the group and on NAME, PLANT_ID for the setting. That writes the test's values over any existing row. The COUNTRY and TAXGROUP inserts stay as they are.

The same seeding pattern appears in the route stop, packing note, route control, access, order form, customer, billing manager, route map and scan tests, so I'll convert their SYSTEMSETTING rows, and the SETTINGGROUP rows of all but the route map test, the same way. The existing tests should pass again and should read the seeded 'EU' tax definition.